The open-service tab test, like its sibling UI tests, repeats low-level plumbing inline. It clears any earlier download record by hand through the DownloadManager, clicks the row's download button with a bare performClick, and pages the upcoming list by smooth-scrolling and idling the main looper for a fixed three seconds. This is duplicated across test classes, so the tests drift apart. It also depends on a guessed delay, and it can break when leftover static library state carries over from an earlier test in the same JVM. I want the test to drive the screen the way a user would, through the shared test steps, and to stay reliable when run alongside the others.

Right now serverTablesDownloadAndDetails gets the DownloadManager from DownloadService, looks up any existing DownloadInfo for the server's filename and removes it. Then it launches, finds the row and calls performClick on item_game_download directly. The paging test calls smoothScrollToPosition(5) and then idles the main looper with shadowOf for Duration.ofSeconds(3). GameDetails2Test has its own private forget helper doing the same removal, and DynamicTabTest repeats the same scroll-then-idle pattern. So the plumbing is copied in several places, and the three-second idle is a guess about how long the scroll and load take.

The cleaner route is to put these actions into Steps, which already owns launch, tap, await, row and pull. I'll add a download-forgetting step there and a scroll-to-end step for RecyclerViews, and have all three test classes call them. I'll use the plain row download button through Steps.tap instead of performClick. Tap resolves the nearest clickable view and, as its comment is being extended to say, runs the main looper afterwards. That keeps clicks consistent with the rest of the suite and with ButterKnife's once-per-looper-round debounce. I considered keeping performClick and idling the looper manually, but that would just recreate the ad-hoc pattern in each test.

While doing this, Steps' reset hook gets broader. It becomes fresh() instead of clicksOn(), and besides re-enabling DebouncingOnClickListener it clears FileProvider's sCache. Otherwise the first test to use FileProvider pins its files directory for later tests, which matters once the install path is exercised in more than one test. The assertion after the download still checks the manager directly, so the final check fetches it inline from DownloadService.

Edge cases: the download may not exist beforehand, so forgetting must tolerate a missing entry. Scrolling to the end must still trigger load-more, which the existing await on the item count exceeding 6 confirms. Tests should still pin the "打开" text after the tap, the download record existing, the details intent, and the list growing past its first page. Unused imports (shadowOf, Looper, Duration, DownloadInfo, DownloadManager) go away.